On the media search screen, typed queries are not remembered. The recent-searches list stays hidden when the user taps into the search box. Each submitted query should be kept as a recent search, and that list should appear when the search field gains focus, so earlier searches are easy to repeat.

When the search is submitted, the handler in MediaSearchActivity sets hasSearched, sets the query on searchFragment and reloads the grid. Nothing records what was searched. Focusing etSearch only brings up the keyboard, so rlHistoryList is never shown. I record the text from etSearch at the same point where hasSearched is set. Putting it there means it only runs on a real submit, not on every keystroke in the TextWatcher. I'm assuming addToHistory already exists and deals with empty or duplicate entries. I still need to check that. Otherwise it has to ignore blank text and move a repeated query to the top.

For showing the list, I add a focus listener on etSearch that makes rlHistoryList visible when hasFocus is true. I don't hide the list on blur here, and I'll check where it gets hidden now. A Robolectric test should open the search screen from the drawer, submit queries through ibSearch, and check what rvHistory holds. It should also cover that the list survives reopening the screen, and that the results still filter correctly.